When deleting a user from the user table or the NetWare user table, the confirmation dialog opens with no parent window. It can appear detached from the application, possibly behind the main window or off-centre. The dialog should belong to the main shell window like other dialogs.

In the delete action, the code checks which table's header foreground is Color.red to find the active table. For the main table it passes sorter, and for the NetWare table it passes nwsorter, together with the selected view row to DeleteUserDialog. In both cases it passes a fresh new JFrame() as the owner. That frame is never shown or positioned. The modal dialog therefore has an invisible, unrelated owner. It probably ends up centred on nothing, has no taskbar link to the app, and can get lost behind the real shell window.

The fix is to pass the application's shell frame, NFS.shellPublic.getShellFrame(), as the owner in both branches, so the dialog is modal to and positioned over the real window. I keep the sorter and row arguments unchanged. The unix table branch and other dialogs in this file probably follow the same pattern and still need a look. A test should check that the dialog's owner is the shell frame.